Composable card-body classes such as ActionRowContent implement an unclear three-argument interface, S1.f_2, whose single method is h. They should be ordinary Kotlin three-argument functions, so callers expecting a standard Function3 lambda can invoke them directly without an adapter.

ActionRowContent wraps a ConnectionCardContent built from a ComposableLambda and a colour. It implements S1.f_2 and forwards its h(scope, composer, changed) to content.h. Card bodies across the project share this pattern: ReasonsContent, ThreatLevelItemContent, TechnicalCardLabel, ProtectionStatsCard and others. Anything expecting a kotlin.jvm.functions.Function3 cannot accept them as-is. TitledCardContent already forwards to content.invoke, which suggests the wrapped bodies already speak invoke.

I'll make ActionRowContent implement Function3 and rename h to invoke, keeping the raw Object signature so the arguments still pass through unchanged. I also need to forward to content.invoke, not h. That depends on ConnectionCardContent getting the same conversion, so I have to check that it does. The other body classes need the identical switch, and any call sites that still use .h probably need updating too. A test should invoke ActionRowContent through a Function3 reference and confirm it returns whatever the wrapped content returns.